In the reschedule history screen, a request the academy has declined (status id 3) is not treated as declined. It falls into the generic catch-all status, so it is not shown in the declined colour that staff and parents expect. Declined requests should be recognised and shown with their own declined colour, distinct from other states.

RescheduleHistoryLoader maps the backend status id into a sealed status. Ids 1, 2 and 4 become Pending, Approved and Canceled. Id 3 deliberately falls through to Other, which keeps the raw id and name, and the comment even says "3 included". So a declined request probably renders with whatever neutral styling Other gets rather than a declined look. A Declined type already exists alongside Approved, Pending and Other in academy.reschedule2, so I don't need a new state. I only need a branch for 3 -> Declined, carrying the server's name, and a corrected comment saying ids 1 to 4 are named.

Styling the Other case by id in the adapter would work, but it would spread knowledge of the raw id into the view. Keeping the mapping in the loader is cleaner. I still need to check that the history adapter binds Declined to R.color.reschedule_declined as the status background. For the test, I'll serve one history item with status {id 3, name "Declined"}. It should assert that the status text reads "Declined" and that the request_history_status view's ColorDrawable background equals reschedule_declined.